When a user opens the profile update screen, the birthday field shows the cached birthday. If they save without touching the date picker, the birthday is sent as an empty string and the stored birthday is erased. An unchanged prefilled birthday should be saved as it was.

In the setup, UpdateUserInfomationActivity reads the cached GoSellUser from AppUtils.getGoSellUserCache() and prefills the fields. For the birthday it only calls editBirthday.setText(...). currentBirthday, which is probably the value sent on submit, stays unset, and the existing comment says so. So a user who opens the screen and saves without picking a date sends "" and loses the birthday. The simplest fix is to set currentBirthday to the cached value in the same non-empty branch that fills the text. I prefer that to reading editBirthday's text back at submit, because the displayed format may differ from what the picker produces, and currentBirthday is already the single source for the request.

If the cached birthday is empty, currentBirthday stays as it was before, so nothing changes there. I also rewrite the comment so it no longer describes the old behaviour. I still need to check that the submit path sends currentBirthday directly, and that the picker overwrites it. A test should check that submitting right after prefill sends the cached birthday unchanged, and that choosing a new date replaces it.